The model-copying method on RenderModel is called `copyWith`, and the per-group transform method is called `applyMatrix`. Neither name reads like the other model operations. Callers should use clearer, consistent names for copying a model and applying a transform, so the render code reads predictably. Behaviour must not change.

In this file, the object-preview path copies a cached model with `copyWith((byte)3, flags, true)` in both branches, whether or not `overlay` is null. It then sets the pivot and offset, and draws the marker only when there is an overlay. The method is being renamed to `copy`, with the same arguments, so every call site has to follow. That includes the two here and several in `PlayerAppearance`, where `applyMatrix` also becomes `applyTransform`. A plain rename is the right approach, not a forwarding alias. An alias would leave two names for the same operation, and the point is one consistent name.

The byte argument and the boolean stay exactly as they are, so the copy semantics cannot drift. Other callers in files I haven't checked probably use `copyWith` too, and each one needs updating or the build breaks. The real check is that everything compiles. A test could confirm that a rendered preview with an overlay still draws the marker and that the cached model is left unchanged.